The write-style API calls that only signal success or failure (register, logout, captcha check, vehicle bind and update, unshare, mobile change, password change and reset, user update, push register and logout) do not report success properly. Callers that wait for an emitted value never get one, and a request that succeeds probably ends up looking like a failure. These calls should emit a value on success so that subscribers' normal success path runs. Errors should still arrive as errors. Today the app cannot tell a completed registration or password change from a broken one.

Today these Retrofit methods in NorvaroNewAPIService are declared as Observable<Void>. The project uses io.reactivex, which is RxJava 2, and RxJava 2 does not allow null in onNext. The only value a Void result can carry is null. So when one of these requests succeeds, the call adapter has nothing legal to emit. Most likely the null becomes a NullPointerException that goes to onError, or at best the stream completes with no onNext. The model interface's own doc says the Void calls report success "only through completion or error, never through an emitted value." Callers written the usual way, with the success handling in onNext, never see success.

The fix is to give these calls a real, non-null element type. I'll use okhttp3.ResponseBody. Retrofit supports it as a return type with no converter, and the object it emits is never null for a normal response with a body. The calls stay Observable, so every subscriber keeps the same shape and gets its onNext. I'm changing authRegister, authLogout, captchaEffective, vehicleBind, vehiclePut, userShare, userMobile, passwordChagge, passwordReset, userPut, userNotificationRegister and userNotificationLogout. Calls that already return entities, such as vehicleUnbind with SimpleMsgReturn, stay as they are.

The code points to two other options. Completable states "no data" more honestly, but subscribers would then move from onNext to onComplete, and every observer and presenter path that uses these methods would need a different type. That is a much wider change than fixing the emission. Observable<Response<Void>> would also emit a non-null value, but HTTP errors would then arrive as values rather than onError, so every caller would have to check isSuccessful itself. ResponseBody keeps non-2xx responses on the error path, which is the behaviour callers already rely on.

There are edge cases to check. For 204 and 205 responses, Retrofit skips conversion and hands back a null body, so an endpoint that answers with no content could still push null into onNext. I need to confirm what status codes these endpoints actually return. The ResponseBody is probably buffered by Retrofit because nothing is marked @Streaming, so callers that ignore it should not hold a connection open. Still, nobody should treat it as carrying meaningful data. The server payload for these calls is not part of the contract.

The same type change has to flow outward. The NorvaroNewAPIModel interface and NorvaroNewAPIModelImpl need matching signatures, including userUnshare, which maps onto the service's userShare. Their comments should stop describing the Void semantics: the body is emitted only so success reaches onNext. The presenter and any observers typed on Void in other files also need updating and still need a look. I also have to keep the parameter order straight in places like passwordReset, where the model declares (mobile, captcha, newPassword) but the impl names them (mobile, newPassword, captcha) and forwards them in that order. I won't disturb that while retyping.

A test should pin down the behaviour, not the type. Against a fake server returning 200 with some body, a call like authRegister or userPut must deliver exactly one onNext followed by onComplete, with no error. A 4xx or 5xx response must still go to onError with no onNext. If it's practical, a 204 case should show what subscribers get, so the empty-response edge is decided on purpose rather than found later.